Alice's stubbed contact list has only bob, carol and dave. No contact has a missing account or a missing real name, so the server's "not a Yahoo! ID" notice and the fallback to the bare id cannot be tested. Alice's list needs such a contact, and the login check must still match what she sees.

The login test signs alice in and waits for bob to come online. It then asserts that the contact list screen holds exactly three entries, and it checks the real name and group of bob, carol and dave. The new notice test needs alice to open a chat with "ghost", an id with no account, and the browse test expects ghost to sit with bob and carol in the first group. So ghost has to be in alice's buddy list on the stub server. Once ghost is there, the count of three is wrong and has to become four.

Ghost has no account, so there is no real name to show. I expect the entry's pronunciation to fall back to the id itself, and the test should pin that down by asserting "ghost". Ghost never comes online, so I assert nothing about its index. Its place among the online-first ordering is left to the browse test. The other assertions stay as they are.